The text search in the file explorer controller has a misleading parameter. The boolean passed from startSearch down to findText is named and documented as a "no wrap" switch, but it really picks the search direction: mode 1 searches backward. Anyone reading or calling this gets the wrong idea of what the flag does. The names and comments should state the direction. Search behaviour must not change.

Today startSearch(keepText, noWrap) turns the boolean into an int: mode is 1 when noWrap is false, else 0. startAction((byte) 7, index, mode, null) passes that on, and the action-7 branch turns it back into a boolean. That boolean starts true and becomes false when mode is 1, and it goes to controller.elneNor.findText as its third argument. The comment there says "mode 1 allows wrapping", so false means "wrap". As far as I can tell, that value actually decides whether findText searches forward or backward. So the name and the comment describe the wrong idea. The logic is fine. I still need to check findText's own parameter name and its callers so the wording matches all the way through.

I will rename the local and the startSearch parameter to forward and change the comment to "mode 1 searches backward". I will keep the true/false polarity and the mode encoding as they are. Flipping them would change what every caller gets. A test should pin down the mapping from the action. For slot 0, it asks for input and reuseText is false. For slot 1, the query is null and reuseText stays true. Mode 0 passes true to findText and mode 1 passes false, both exactly as before.